The debug panel presenter still hands the old cipher callback object to the account's symmetric encryption params in both places where it builds them. That no longer matches what the params expect, now that the rest of the app passes one shared value-cipher factory there. The debug panel should build its params the same way as everywhere else, so it compiles and keeps exercising the same encryption path as real screens.

Today DebugPanelPresenter builds AesEncryptionParams in two spots. Each passes the HMAC key, the decoded public key, the decoded private key and then CipherCallbacks.CipherCallback() as positional arguments. It then builds AesCipher(true, aesKeys, aesParams) from them. The params class now carries a keyDerivationFactory typed as AesCipher.Factory as its last field. The other presenters already pass AesCipher.Factory() there in place of their old callback or factory objects. The callback object is no longer accepted, so this file has to follow. The fix is to pass AesCipher.Factory() at both call sites and drop the cipher.CipherCallbacks import. AesCipher is already referenced in this file, so its import probably exists, but I should confirm it resolves to the keys package.

I keep the positional argument order exactly as it is, so the decoded values land in the same slots as before. Whether those slots are really the right inputs for the salts is a separate question. It still needs a look, but it is not part of this fix. I should also search for any other leftover uses of CipherCallbacks. A test should pin down that a cipher built from these params reports isInitialized when the keys carry an iv and salt. It should also check that encryptValue followed by decryptValue round-trips a string.